When the microphone fails, the audio input code decides whether to keep the error for feedback, and part of that decision is whether the app is in the foreground. That check should go through the shared preference-backed foreground state instead of the UI helper it uses today, so foreground detection stays consistent across the app.

In JTAudioInput, after an audio error, the code records `audioOccurredError = audioError!!` only if three things hold. The mic was not taken by another app (`!audioMuteOccupy`), `JTAudioSystem.hasAudioFocus()` is true, and `MtcUtils.isAppOnForeground()` returns true. The last call is the only one I want to replace. The preferred source for "is the app in the foreground" is probably `PreferenceUtils.isAppInForeground()` from the same `com.cyvabex.ui` package. I still need to confirm that it reports the same notion of foreground as the `MtcUtils` call, or that its difference is the intended one.

The fix is to import `PreferenceUtils` and swap that one condition. The comment and the other two checks stay as they are. Other files are being cleaned up alongside, such as the conference service stop now posting its own lambda, but nothing there affects this condition. A test should check that the error is recorded only when the mic was not occupied, focus is held and `PreferenceUtils` says foreground. It should also check that the error is dropped when that value is false.